On the issue detail screen, custom fields in VERSION and ATTACHMENT format show the wrong content. They display the raw stored value, such as an ID, when they should display the resolved version name or attachment. USER and COUNTRY_SELECT fields already render correctly. VERSION and ATTACHMENT fields should also show their resolved, human-readable content so the detail view is useful.

In `IssueDetailMapper`, the `when` on `field.fieldFormat` hands either `field.value` or `field.data` to `customField`. Only USER and COUNTRY_SELECT pass `field.data`, and the comment says so. VERSION (row type 9) and ATTACHMENT (row type 10) pass `field.value`, which is probably the raw identifier. Their rows render resolved data, so they end up with the wrong content. The fix is to pass `field.data` for those two formats, matching the USER and COUNTRY_SELECT branches. I don't want to resolve the value inside the mapper or the row, because the resolved data is already on the field. I also need to update the comment so it lists all four formats that use `field.data`.

I still need to check a few things elsewhere. Whatever fills `field.data` has to do so for VERSION and ATTACHMENT, and the view types 9 and 10 have to expect that data shape. If `data` can be null or empty when nothing is resolved, the rows must handle that case. A mapper test should assert that VERSION and ATTACHMENT items carry `field.data`, and that formats like TEXT still carry `field.value`.